Every screen that lets a user attach a picked file carries its own copy of the same file-handling code: the gallery category screen, the gallery image screen, the homework screen, the study material screen and probably more. Each copy reads the chosen file, works out its name and MIME type, falls back to a generic type, and builds the upload parts. The copies can drift apart, and a fix made in one is easy to miss in the others. The wanted outcome is one shared place for picking and uploading a file, used the same way by every screen, with the same user-visible behaviour as today.

In AddGalleryCategory, onActivityResult checks that resultCode is Activity.RESULT_OK and that data is non-null. It then opens the returned Uri through the content resolver and reads the whole stream into filebytes with an Okio BufferedSource. It takes filename from uri.getLastPathSegment() and filetype from getType(uri), falling back to "application/octet-stream" when the type is null. Finally it decodes the bytes into the preview ImageView, and an IOException is only printed. Later, addgallerycategory builds a MultipartBody.Part named "file" from those three fields and wraps categoryname and userid in "text/plain" RequestBodies. AddGalleryFragment, AddHomeworkFragment and AddMaterialFragment repeat this block almost word for word. AddHomeworkFragment also has its own private textpart helper.

The cause is plain duplication: three loose fields per screen (filename, filetype, filebytes) plus the same read and part-building code. I'm moving that into a small utility object, PickedFile, in the utils package. It has a static read(activity, resultCode, data) that returns null when nothing usable came back, public bytes and name fields, an instance part() that builds the "file" form part, and a static textpart(String) for plain-text fields. Each fragment then keeps a single PickedFile file field. I considered a base fragment class instead, but these fragments already differ in what they do with the result: a preview image in the gallery screens, a filename label in homework and material. A value object plus helpers fits all of them without forcing one hierarchy.

Edge cases that read() must keep: a non-OK result or null data gives null; a null MIME type still becomes "application/octet-stream"; and an IOException must not crash the screen, so it should log and return null. In the fragment I assign the result to file only when picked is non-null. That keeps the old behaviour where a failed or cancelled pick leaves any earlier selection in place, because before, the fields were only written inside the successful try block. If decodeByteArray returns null for a non-image, setImageBitmap(null) just clears the preview, as it did before.

The submit check changes from filebytes == null to file == null, which means the same thing. In homework, the cancel button sets file to null. The "file may be absent" path still needs a null part, so there I'll pass file == null ? null : file.part() and keep the MultipartBody import. For gallery category, the call becomes addgallerycategory(textpart(categoryname), file.part(), textpart(userid)). That keeps the argument order and the "file" part name. The Activity, Uri, IOException, okhttp and okio imports can go from each fragment, except the MultipartBody import in homework.

The other fragments that reuse this pattern need the same edit. I should search the project for any remaining getLastPathSegment/readByteArray copies so none is left behind.

A test should pin down PickedFile itself. read returns null for RESULT_CANCELED and for null data. It fills bytes and name from a known Uri, and it substitutes "application/octet-stream" when getType gives null. part() should produce a form part named "file" with the original filename and media type. textpart should give a "text/plain" body with the exact value. At the screen level, submitting without a pick should still show "Select image".